The game-over check in shiftRows works out the ceiling row with the wrong unit, so on screens other than the 208-pixel one (such as 176 by 220) a game can end at the wrong row. The ceiling should come from the height of a grid cell. Also, other threads, such as tests that drive play, need to see reliably when painting is in progress.

shiftRows ends the game when any column has a ball in row ceiling. It computes ceiling as (floorY - 0 - topY) / rowH + 1. The grid is laid out in cells, and the tests place the set with cellW, so the row index has to use cellH. On the 208-pixel screen the comment's numbers give 13 with 16-pixel sizes, and rowH probably matches cellH there, which would hide the mistake. On another screen the two probably differ, and then ceiling lands on the wrong row. That could end a game early or late, or even index past grid[x]. I'll divide by cellH and change the comment to say "cells". The check still runs before the shift, so it still fires even when no row is added. I still need to look at where rowH is used elsewhere.

The new play tests drive the canvas from the JUnit thread while the game's Runnable thread and the paint callbacks run on others. Any wait on painting has to see writes made by another thread. Making painting volatile gives that visibility without adding locks around the paint path. The tests should pin down sticking under balls, scoring 3 * 5 for a match of three, gaps closing, and clearing the board leading to level 2 with three shooters. They should not end the game early on the 176 by 220 screen.